The video URL resolver posts its download tasks through an unclear bus accessor, `K9.c_2.c().l(...)`, and takes `DownloadTask` from `app.download`. Other screens now post and subscribe through greenrobot's EventBus. Resolved downloads should reach the same bus those subscribers listen on, so download requests are not silently lost.

In `VideoUrlResolver` a `DownloadTask` is built and handed to `K9.c_2.c().l(...)` in two places. The first is after subtitles are attached, where the task is built with `outputPath` and carries the media list. The second is the coroutine helper on `S8.O_2.c()`, which sets both the item and the list. Other classes are moving their posts, registration and `@Subscribe` handlers to `EventBus.getDefault()`, and event types now live in the `event` package. If this file keeps the old accessor, its tasks probably never reach subscribers registered on the default EventBus.

I switch both call sites to `EventBus.getDefault().post(...)` and import `DownloadTask` from `event`, keeping the same constructor arguments and `apply` blocks. I don't add a wrapper, because every other call site calls EventBus directly. I still need to check that whatever handles `DownloadTask` now subscribes with `@Subscribe` and registers on the default bus. A test should resolve a URL with a stub subscriber registered and check that it receives one `DownloadTask` with the expected media item and list.